Gravity sensor readings reach the core accelerometer callback on a different scale and sign than accelerometer readings. Raw values go in unscaled, and z keeps its sign. The core should get both sources in one convention, divided by ten with z negated, so tilt handling stays consistent on any device.

In IridiumSensor, the TYPE_ACCELEROMETER case passes each value divided by 10.0f to IridiumLib.accelerometer and negates z. The TYPE_GRAVITY case sends the same callback the raw event.values. The core therefore sees roughly ten times the magnitude and a flipped z, depending on which sensor the device delivers. The comment above the accelerometer call even notes the mismatch. I could make a separate core entry for gravity, but the existing comment and the shared callback suggest gravity is meant to behave like accelerometer input. Applying the same transform in the gravity case is the smallest fix. I'll reword the comment to say both paths share it.

A test should feed a gravity event and pin the exact arguments. The updated SensorsTest expects "0.0 0.95 -0.1" where it used to expect "0.0 9.5 1.0", which checks both the scaling and the negation. I still need to check whether the core makes any assumptions about the old unscaled gravity values.